When the onboarding screen shows live signals from a connected device, frames can arrive as soon as we start listening. At that moment the signals chart does not exist yet, so those early frames may be lost or may hit a missing chart. The SNC1–SNC3 plot should be fully ready before any device data can reach it, so the first samples display reliably.

Right now displaySignals first checks isDeviceConnected(), picks the most recently added device from the device manager, and attaches to it. Only after that does it build signalsChart with a ChartController for the view, set the fixed ±1.1 axis range, and add the three 512-point series. If the device delivers frames right after the listener is set, which it can do in a burst, the handler probably runs while signalsChart is still null or the series are not yet added. The result is dropped data or a null dereference. The fix is to create the chart and its series before the connection block and leave the block itself unchanged. A null check in the frame handler would hide the crash, but frames would still be thrown away, so I am not taking that route.

The chart now gets built even when no device is connected. That costs little and gives an empty plot, which is fine. I also still need to check the frame callback itself: whether it posts to the UI thread and whether it touches signalsChart by name. A test should attach a device that emits frames immediately and confirm the first frames land in the SNC1 to SNC3 series without errors.